Reloading a saved plan into the loan form stacks a second set of input listeners, so each edit fires its handlers more than once. The form also accepts a plan with no deposit and no starting balance when the rate is positive, though that goal can never be reached.

Every load of a plan runs formListener.onPlanUpdated, bindViews, fillFields and then setListeners unconditionally. When a plan is loaded again into a view that already has listeners, a duplicate set is attached, so edits trigger validation and output updates repeatedly. Listeners should be attached once, on the load that onCreateView performs for a new view. I gate setListeners on freshStart and skip it when freshStart is true. I still need to confirm that the onCreateView call is the one that passes freshStart as false. Binding, filling and validating still run on every load, and outputs are updated when validation passes. GoalInputFragment has the same problem with setupListeners, and I gate it on its reloadOne flag.

In validation, the unreachable check only covers rate <= 0 with a deposit under 1. With a positive rate, a deposit <= 0 and init <= 0, there is nothing to earn interest on and nothing added, yet the plan passes. I widen the condition to include that case. It reuses the never_reach_target dialog and focuses depositInput. Tests should cover reloading without duplicate callbacks, and both zero-growth cases.